The ad response builders that extend BaseAdResponse each use their own names for the same things: the response source, the parsed data, and the request config's score and ad slot. CardBuilder still reads getId(), getConfig().getType() and getDomain(), and uses store.getAs, while the rest of the code is moving to one shared set of accessor names. CardBuilder should use the same names for the same data as its sibling parsers. Every build method must return exactly the AdInfo it returns today, with fields in the same positions and URLs in the same order.

CardBuilder has four build methods, including buildDetail and buildCompact, and they share one skeleton. Each creates three lists for image, video and web URLs. It turns the config's type into a string with String.valueOf, reads the config's domain and defaults it to "" when null, and returns null if getData() is null. It then looks up a nested item and returns null if that is missing. From the item it pulls a name or title, a description and an ecpm. From the data it pulls several URL fields, drops empty ones, and adds the rest to the right lists. Finally it builds an AdInfo with getId() first, the type and domain in the fifth and sixth slots, and fixed trailing arguments ending in false, null, 24576, null.

The problem is naming, not behaviour. The sibling parsers are being aligned on one vocabulary: the base constructor argument is called source, the payload is reached through getData(), and the request config offers getScore() and getAdSlot(). JsonResultParser, RemoteConfigProvider and AdResponseParser drop their own variants, such as getAdType, getPlacement, getPlacementId, getCacheKey, getRequestConfig, getRawResponse and getPayload, in favour of these. CardBuilder still reads getId(), getType() and getDomain() and calls store.getAs. I will switch it to getSource(), getScore() and getAdSlot(), and use the three-argument store.get(item, key, String.class). I still need to check that this typed get overload exists on the store, next to the two-argument form the class already uses, and that getSource() returns what getId() returned here.

I am not extracting a shared helper for the repeated "read string, treat empty as null, add to list" block, even though it is plainly duplicated. The goal is a rename with no behaviour change, and pulling the four methods into one helper makes it harder to confirm that each AdInfo is unchanged. Local names change with the accessors: adType becomes score and domain becomes adSlot. The unclear string, string2 and string3 variables get names that say what they hold: webUrl, imageUrl and icon. In the second build method that means, in order, a web URL, two image URLs and a video URL, which matches the current list each value goes into.

The edge cases must carry over unchanged. A null ad slot still becomes "". Null data or a missing item still returns null, and the result of the small StringBuilder logging expression is still discarded. A URL that is present but empty is still turned into null and skipped. In the methods that check the generic url field, StringUtils.contains$default still decides whether it goes to webUrls or imgUrls. The order of additions, image before icon and both before video, must stay the same, because callers may depend on list order. Each AdInfo keeps the same argument order, with the name or title after the description as it is now.

Outside this file, the base class and AdRequestConfig need to expose the unified accessors. Any remaining callers of the old names, such as getType, getDomain, getId or getAs, probably also need updating, and I still need to check for them.

A test should feed each build method a fixture with known values and check the whole AdInfo. The source comes first, the stringified score is fifth and the ad slot is sixth, with "" when the slot is null. The image, web and video lists should hold the expected entries in the expected order. The test should also confirm that empty URL fields are skipped, that the contains check routes URLs to the correct list, and that null data or a missing item returns null.